Robolectric does not start the content providers declared in the app manifest, such as Picasso's and Facebook's. Every test group currently works around this in its own way. Some start only Picasso, the account tests start only Facebook and hold back the SDK's background work, and AddToBagTest has its own loader. All tests should instead run with the manifest's providers started the way a phone starts them, and Facebook's background network work should be held in every test. That keeps the test setup consistent and stops tests from failing on whichever provider a group forgot.

AccountTest currently has its own @Before. It saves FacebookSdk's executor and swaps in one that adds each task to facebookTasks, so the SDK's Graph requests to Facebook are held and never run. It then starts FacebookInitProvider by hand, and an @After puts the saved executor back. Other StoreTest subclasses set up PicassoProvider themselves, and AddToBagTest uses a startProviders helper that reads every provider from the package manager. The underlying need is the same everywhere, so I'm moving the whole setup into StoreTest.pointAppAtStore and giving it a shared @After. I'm choosing the manifest-driven loop over listing Picasso and Facebook by name because it matches what Android does and will also pick up any provider added later.

In AccountTest, the hook, the field, the executor restore and their imports all go away. The facebookTasks list moves to StoreTest as a protected field, so the account subclasses that read it keep compiling. The reflective and package-manager exceptions get wrapped in an AssertionError, so the shared @Before doesn't need a throws clause. Tests should confirm three things: the account jobs still see their Facebook tasks held, image-loading screens no longer need their own Picasso setup, and restoring the executor after each test doesn't leak into the next one.